The quantity field in the number button ignores the configured minimum. Leaving the field with a value of 0 or below always resets it to 1, even when the minimum is different. A programmatic clamped set also throws away the minimum it just applied. Both paths should respect the configured minimum, and the setter should still cap values at the smaller of the purchase limit and inventory.

In checkNumber, the focus-loss check tests n <= 0 and writes "1". So a minValue above 1 is not enforced, and a minValue of 0 would still be bumped to 1. setNumberClamped has a different bug. It writes minValue when currentNumber < minValue, but then unconditionally writes Math.min(Math.min(buyMax, inventory), currentNumber). That second write overwrites the first with the low value, so the minimum branch has no effect.

I'll make checkNumber compare against minValue and write String.valueOf(minValue). The limit branch stays as it is. In setNumberClamped I'll move the cap into an else branch so only one of the two texts is written. An edge case I'm not resolving: if buyMax or inventory is below minValue, the setter takes the minimum branch for small requests and the cap branch for larger ones. Tests should check several cases. A value below minValue on focus loss resolves to minValue. setNumberClamped below minValue shows minValue. buyMax 10, inventory 4 and a request of 7 shows 4.